The zone accessors on the app checks and the employee model are named misleadingly. getHistory returns all zones, getTagList returns zones without the master zone, and getZone returns the master zone. Callers in Statics read as if they fetch history or tags, which invites misuse. The names should say what each list actually holds, with no change in behaviour.

Right now Statics picks a zone list by zoneMode. Mode 1 calls getTagList, which returns the employee's zoneIds property. That property is the parsed zones with master zones removed. Mode 2 wraps getZone, which is the master zone from zoneLabels. Mode 3 calls getHistory, which is simply every parsed zone. The location lookup also calls getHistory, and its comment speaks of "saved history zones". None of these names match the data. zoneIds and zoneLabels hold Zone objects, not ids or labels. I want a pure rename: getZonesWithoutMaster, getMasterZone and getZones on AppChecks. The model properties and their private setters follow the same scheme. I am not wrapping the old names in aliases, because that would keep the confusion alive.

One edge case stays as it is. masterZone starts as null when no employee is loaded, so mode 2 can still build a singleton list holding null. Other callers of the old methods elsewhere probably need updating too. Since nothing changes in behaviour, a test should pin down that each mode still returns the same list it did before. The history-worded comment near the lookup could use a tidy-up as well.